A pull-down refresh or a full reload of the unread feedback list starts a background load that the fragment then loses track of. These loads should be tracked like the fragment's other loads, so a refresh still running when the screen goes away can be stopped.

Right now onHeaderRefresh and refrshView each start a fresh Task_unread_feedback with execute(true, 1) and keep no reference to it. Only the task the fragment keeps in its task field can be reached later. I still need to confirm where that field is set and checked. Probably the other loads use it and cleanup cancels it, which is why refresh-started loads slip through. A refresh finishing after the view is gone could then touch a dead list or loading_view.

The smallest fix that fits the code is to store each new instance in task before calling execute, in both places. Then any existing cleanup or status check sees the refresh load too. The arguments (true, 1), the loading_view.load() call and clearing CjdgApplacation.isFeedbackRefreshReed all stay as they are. One edge case: if a load is already running, storing the new one replaces the reference, and this change does not stop the earlier load. A test should check that after a header refresh or refrshView the field points to the task just started, and that tearing down the fragment affects that task.